The status bar hide/show handling in UtilModule compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. These magic numbers obscure which Android releases are meant. The checks should state the API levels by their named version codes, with behaviour unchanged.

The handler in UtilModule switches on msg.what. Case 0 hides the status bar via StatusBarUtil.removeStatusbar. Case 1 checks StatusBarUtil.isStatusbarShowing before showing it again. Both run only when SDK_INT is at least 19 and below 21. Those literals are KitKat and Lollipop, but a reader has to know that by heart. Lint also probably flags raw API numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants the platform provides, rather than defining local constants.

The bounds have to stay exactly the same: inclusive at KITKAT and exclusive at LOLLIPOP, in both cases. Nothing else in the handler needs to change. Both constants are compile-time ints, so the compiled comparison is identical. A test, if anyone adds one, should pin that on API 19 and 20 the status bar calls happen, and on 18 and 21 they don't.